Code that works with the application state calls `AppState.ba()` to get the running state and `request(type, data)` to ask listeners about an event. AppState offers neither name today, so those callers fail to compile. Both should work and behave like `current()` and `query`.

AppState already answers both needs. `query(EventType2, Object)` walks the registered listeners and returns the first answer, or null when none has one. The static `current()` gives the running instance. The trouble is only that callers written against the names `request` and `ba` find nothing. Alongside this, AppContext and AppContext3 are gaining similar convenience entry points, probably for the same group of callers.

I'll add both as thin delegates: `request` returns `query(type, data)`, and `ba()` returns `current()`. I won't copy the listener loop or the instance lookup, so behaviour can't drift between the two names. Renaming `query` is not an option, because existing callers would break. The name `ba` is unclear, so its doc comment should say it is the short form of `current()`. A test should check that `request` returns the same answer as `query`, including null when no listener answers, and that `ba()` is the same object as `current()`.